The DAO callables reach their database and adapters through names like `database` and `deletionOrUpdateAdapter`. These don't match the `__db` and `__deletionAdapterOfCashCustomer`-style fields the DAO implementations use. Every callable should reference the DAO's real field names, so the bulk delete of cash customers keeps compiling and running against the DAO.

This callable opens a transaction on the DAO's database and passes the whole `customers` list to the deletion adapter's `handleMultiple`. It marks the transaction successful only after that call returns and ends it in finally. It reads `this.dao.database` and `this.dao.deletionOrUpdateAdapter`, but the DAO implementations name these fields `__db` and `__deletionAdapterOfCashCustomer`, as `CurrenciesDao_Impl` does with `__db` and `__deletionAdapterOf<Entity>`. So the references need to follow those names. Aliasing the old names on the DAO would only keep two naming schemes alive. The sibling callables need the same rename. The single-delete callable also moves to `__deletionAdapterOfCashCustomer`. The update callables that used `auxDeletionOrUpdateAdapter` move to `__updateAdapterOfCashCustomer`, and the insert callable moves to `__insertionAdapterOfCashCustomer_1`.

Behaviour stays the same. Both locals still come from the same `__db`, so begin and end stay paired. An empty list still commits with no changes, and an exception from `handleMultiple` still skips the success mark and rolls back. A test should check that a batch delete removes every listed row. It should also check that a failure partway leaves all rows in place.